The in-app web page screen has several rough edges. While a page loads, the title bar stays blank instead of saying it is loading. Tapping a phone-number link is handled like an ordinary hyperlink rather than dialling. Pages that ask for the user's location get nothing. The page's request for user info can fail because the reply reaches the web view from the wrong thread. The install, open and app-status calls cannot be reached from page scripts on newer Android versions. A failed payment ends silently. Each of these should work, or at least tell the user "支付失败".

Today the activity sets the action bar title to "加载中..." but then takes `titleView` from a second `setTitle("")`. That overwrites the loading text with an empty string until the page title arrives, so the view should be created with "加载中..." instead. In the URL-override logic, any click whose hit test type is `SRC_ANCHOR_TYPE` goes down the hyperlink branch, which may open a new `WebActivity` when the URL contains `_ddtarget=push`. A `tel:` anchor is also an anchor, so it gets pulled into that branch. I will exclude URLs starting with "tel:" from that condition so they fall through to whatever later handling applies. I still need to check that a later branch actually launches the dialer for them.

The chrome client is a plain anonymous `WebChromeClient`, so geolocation permission requests from the page go unanswered. I plan to subclass `GeoClient`, which probably grants those prompts. I still need to confirm it exists in the project and extends `WebChromeClient`. Subclassing it keeps the existing `onProgressChanged` and title overrides unchanged and avoids copying the permission callback into this anonymous class.

`callUserInfo` is invoked from JavaScript, and those calls arrive on the WebView's bridge thread, not the main thread. Calling `web_view.loadUrl` there can fail or be rejected. The file already posts title updates through `handler` to run on the UI thread, so I will add a small helper that posts `web_view.loadUrl(js)` the same way. Both the empty-token call and the call carrying `userinfo` will go through it. Marshalling through the existing handler is simpler than calling `runOnUiThread` in each place and matches the current pattern. Other bridge methods that touch `web_view` directly probably need the same treatment, and I should look through them.

On API 17 and above, only methods annotated with `@JavascriptInterface` are visible to page scripts. `installApp`, `openApp` and `getAppState` lack the annotation, so pages silently cannot call them. I will add it to each, keeping `@Override`. `getAppState` returns a boolean, and that return value will then reach the script.

In the payment-result handling, the catch block swallows every exception. I will print the stack trace and call `showToast("支付失败")` so the user learns the payment did not go through. This is probably running on a non-UI thread, so I need to confirm that `showToast` is safe to call from there, or post it as well.

A test should check four things. The title reads "加载中..." before the page title arrives. A `tel:` link never opens a new `WebActivity`. `getUserInfo` runs with and without a token without a thread error. The three annotated methods are callable from page script.